The order-sticker print action no longer fits the reworked printing layer. The printer helper is now reached through accessor calls rather than direct properties, and the sticker configuration now takes a type parameter. The print actions for stickers, serving paper and pending orders must all build against this layer. What is wanted is an order sticker that prints exactly as it does now: the same tables, fee rows, payment details, barcode alignment and trailing feed. Only the way the printer and the configuration are reached should differ. Otherwise the sticker path, which is a core receipt, breaks along with the layer.

Today `PrintOrderStickerAction` takes a plain `OrderStickerConfig` and implements `(SunmiPrinterService) -> Unit`. Inside `invoke` it mixes two kinds of calls. Some go to `PrinterHelper` directly, such as `updateTextStyle`, `printText` and `textSize()`. Others go through the `PrinterHelper.helper` property for `printTable` and `printText`, and one, the centre alignment before the barcode, uses the `PrinterHelper.printerService` property. Everything else in the body is ordinary formatting: the dish table with its weight and align arrays, sub-goods repeated once per unit of `count`, fee rows skipped when the amount is blank, the coupon row printed unconditionally, the 3:7 total row, and the optional received, change and pay-method rows.

The need comes from the layer underneath. The printer helper now exposes the helper and the service through `getHelper()` and `getPrinterService()` instead of properties. The sticker configuration has also become generic, so it is `OrderStickerConfig<T>`. A Sunmi service wrapper is being introduced that throws an `IllegalStateException` when the service is not bound. Reaching the service through a call, instead of holding a property, fits with resolving the current binding each time. So every `PrinterHelper.helper.` becomes `PrinterHelper.getHelper().`, the single `PrinterHelper.printerService` becomes `PrinterHelper.getPrinterService()`, and the class becomes `PrintOrderStickerAction<T>` to carry the config's type parameter through. Nothing in the body depends on `T` directly. The parameter only has to flow to the config.

One option is to fetch the helper once at the top of `invoke` into a local value and reuse it, which would shorten the many call sites. I am keeping a one-for-one replacement instead. It leaves the output order and logic visibly unchanged, and it matches how `ServingPaperPrintAction` and `PendingOrderPrintAction` are being updated. It also avoids holding a reference that could go stale if the service rebinds partway through a print. Whether the accessor is cheap enough to call per row still needs a look, but it probably just returns a held instance.

There are edge cases, though none should move. The barcode alignment call now goes through `getPrinterService()`. If that delegates to the new wrapper, an unbound printer would surface as an exception at that point rather than somewhere else. I still need to check how `PrinterHelper` implements the accessor and whether callers of the action already guard for a missing printer. The rest of the behaviour should stay as it is: the early return on an empty transformed list, the blank-amount fee skip, the coupon row, and the `let` guards on `receivedAmount`, `changeAmount` and the pay method.

Other code has to follow. The sibling actions need the same accessor rename, and they also pick up renamed style arguments (`fontSize`, `bold`) and `remark` as a property. Anything that constructs `PrintOrderStickerAction` now needs the type argument, either inferred from the config or written out. Code that builds `OrderStickerConfig` must supply its type as well. I will search for construction sites so nothing is left on the raw type.

A test should drive `invoke` with a recording fake helper and printer service. It should check that the table header, each dish row and the fee rows are emitted in the same order with the same weight and align arrays. It should confirm that blank fee amounts are dropped while the coupon row always appears, and that sub-goods repeat `count` times. It should also confirm that alignment 1 is set on the printer service after the payment section and before the barcode, and that constructing the action with a typed config compiles and infers `T`.